The count of how many copies of each card are still off the foundations is set up twice when a random game starts. It should be set up in one place only, the shared game reset, so that every way of starting a game uses the same starting state.

The reset routine zeroes total_moves, total_times and overReserve, fills cardsRest with 2 for every card hash, and clears the undo and redo stacks. Later, randomGame fills cardsRest with 2 for every card again before building a two-deck pack and shuffling it. The second fill is redundant. Its explanatory comment also sits far from the reset, where a reader first meets cardsRest. If the starting count ever changed, the two places could drift apart.

I'll keep the single initialisation in the reset and move the comment about two copies of every card there. I'll drop the loop from randomGame. The one thing to check is that every caller of randomGame runs the reset first. Otherwise a new random deal could start with counts left over from the previous game. A test should start a game, move some cards to foundations, then start a new random game and confirm that every card hash maps back to 2 in cardsRest.